The multipart upload helper in HttpUtil reports success, but the uploaded file arrives on the server without its contents: only the form fields and boundaries get through. Uploads must carry the file's actual bytes. Separately, the percentage-ratio helper truncates values, so a fraction that should read as a whole percent can come out one too low.

In the file-upload method, the code opens an HttpURLConnection, writes the text parameters, then sizes a byte array from in.available() and never fills or sends it. So the body has the form fields and the closing delimiter, but no file bytes. The existing comment even admits this. I'll read the stream fully into that array with readFully and write it as a ByteBuffer, right before the closing delimiter, so the part's content sits where the header expects it. Both multipart POST methods write a request body without calling setDoOutput(true). HttpURLConnection needs that before it hands out an output stream, so I'll set it in each one. Sizing the array from available() still relies on the stream reporting the whole file length. That probably holds for a local file stream, but it's worth checking.

The ratio helper multiplies a float by 100 and casts to int. Float error can make a clean fraction land just under the integer, and the cast truncates it, so I'll use Math.round. A test should upload a file of a few thousand bytes and check that the server receives exactly those bytes.